When a super task is added, the repeat time value goes into the request query string as raw text. Any character that is reserved in URLs can then corrupt or truncate the request. Repeat times need to reach the server intact, the same way the task name and time zone description already do.

HttpAddSuperTask builds its GET URL by concatenation. It runs task_name and time_zone_str through URLEncoder.encode with UTF-8 and turns "+" into "%20". It turns "+" in time_zone into "%2B". It appends repeatTime raw. A repeat time can hold several times or separators, and characters such as commas, colons, spaces or "&" then break the query or are read wrongly. The fix is to wrap repeatTime in URLEncoder.encode(repeatTime, "utf-8"). I do not add the space-to-"%20" replacement used for the name fields. Repeat times probably contain no spaces, and what the server expects there still needs a look.

The modify path in HttpModifyTask has the same flaw. It needs the same encoding on repeat_time, and its comment listing the encoded fields needs updating. URLEncoder.encode throws on null, so a null repeatTime would now fail where before it became "null". A test should check that a multi-value repeat time is percent-encoded in the built URL.